When an exception has a long chain of causes, the logger follows every cause to the end. The depth guard in logStack never stops it, because depth never changes as it recurses. Cause logging should stop after a few levels so deep or very long chains don't flood logcat or recurse without end.

Right now logStack returns early when depth > 3. The recursive call for exception.getCause() passes the same depth it received, though. A call that starts at a low depth therefore keeps recursing as long as getCause() is non-null and logCaused is true. The comment above the guard even admits that it only rejects calls that already come in above 3. A cyclic or very long cause chain could loop for a long time, and the header string gets longer with each level.

The smallest fix is to pass depth + 1 on the recursive call so the existing guard actually limits the recursion, and to rewrite the comment to match. A separate counter or a visited set isn't needed, because the depth parameter already exists for this. A test should check that a chain deeper than the limit logs only up to depth 3 and then stops, and that a short chain is still logged in full.